The app has two parallel helpers for converting dp to pixels, DensityUtil and DensityUtil2. Screens mix them. The hospital detail screen even imports both and uses DensityUtil2 for its case-sharing card. Keeping two utilities for the same job invites drift: rounding or sign handling could differ between screens, and readers can't tell which one is meant. I want every caller, starting with the hospital detail case card (160dp grid height, 15dp top margin, 10dp/5dp text padding), to use the single DensityUtil helper. The rendered sizes should stay exactly as they are today.

In the hospital detail activity, the case-sharing section sizes the two-column image grid to 160dp tall with a 15dp top margin. It pads the description text by 10dp at the bottom for recommended posts and 5dp otherwise. All four conversions currently go through DensityUtil2.dp2px, while the file also imports DensityUtil for other uses. The doctor detail activity and the case sharing adapter build the same card with the same numbers, so the three places should use one helper rather than two.

The fix is to point these calls at DensityUtil.dp2px with the same float arguments and drop the now-unused DensityUtil2 import. I prefer this to leaving DensityUtil2 and merely aliasing it, because the goal is one conversion path. The other callers move too. The adapter, the forum detail activity and the personal-space fragments use dip2px, and one fragment relies on a signed conversion for its -200dp empty-state margin. So DensityUtil has to offer whatever DensityUtil2 offered those callers, and it is worth checking that its dp2px rounds the same way DensityUtil2's did. Otherwise the 160dp grid could shift by a pixel on some densities.

The negative margins matter most. Some fragments pass -200 through dip2px and one through a signed variant. If DensityUtil's rounding adds 0.5 before truncating, negative inputs could land a pixel off or behave differently from before. That still needs a look. A test should pin down, at a few densities (1.0, 1.5, 2.0, 3.0), that DensityUtil.dp2px gives the same pixels as before for 160, 15, 10 and 5, and that -200 stays negative with the expected magnitude. Once no caller remains, DensityUtil2 can probably be removed.